The host's audio status line on the phone screen is too thin to drive the new sound tests. It only appears once a microphone input has been given, so a receiver sitting on the main screen shows nothing about its gauge, buttons or speaker. On a sender it never tells the loudness threshold that decides when an audio link opens. Tests also need to read back what the speaker has played so far, without waiting for the once-a-second WAV rewrite. The docs should state that the recording follows the music volume and that the microphone hears only the WAV.

Today `HostAudio.print` returns early unless `shown` is set, and `shown` is set only when an input was given. A receiver that just joins a session and plays what the sender streams therefore never gets an "[audio]" line. That is exactly the case the new receiver and mute tests exercise. After the level, the line shows the gauge's fill and `AppState.audioOnsetThreshold` when the gauge is visible. It then adds the link state, the controller's mode, the push-to-listen and mute buttons, new tones, and the speaker's played seconds, peak and volume. On a sender it says nothing about what counts as loud, which is the value a sensitivity message from the receiver changes.

I want the line to print when an activity exists and either an input was given or `AppState.currentViewName` is "main". That covers both ends of a running session without cluttering the setup screens. For a sender with a controller whose `audioReceiver` exists, I print "loud above" with that monitor's `loudThreshold`. Otherwise I fall back to the gauge and threshold as before. The sender branch comes first because, as far as I can tell, a sender's main screen does not show the receiver's gauge anyway. The null checks on the controller and on `audioReceiver` matter, since the controller service may not be up yet.

The gauge is currently found by a recursive walk of the decor view looking for the first `AudioView`. The layout gives it an id, `R.id.audioView`. The push-to-listen and mute buttons are already looked up with `findViewById`, so I do the same here and drop the `find` helper. I hoist the `Activity` to the top of the method and use it for all three lookups. While in the file, I import `AudioManager`, `Context`, `ToneGenerator`, `ShadowToneGenerator`, `List` and `Locale` rather than spelling them out fully each time. The volume computation in the track shadow gets the same treatment, with no change in behaviour. `ByteArrayOutputStream` probably has no remaining use; I need to confirm that before dropping the import.

For tests I add a synchronized accessor that returns a copy of the recorded samples up to now. The speaker's recording is only filled where something was written, with gaps padded when later samples arrive. So the accessor first calls `place` with no samples at the current position, computed from `recordStart` and `RATE`. That pads silence to the present and keeps the result aligned with wall-clock time, like the written WAV. Returning a copy, not the live array, keeps callers safe from the track thread that keeps appending. I still need to check what `place` and `recordStart` do when no recording was ever started. Tests call it only after `record` is set, but a stray call should not blow up.

The class doc needs to say three things. Recording happens at the music stream's volume, scaled linearly, which is what the track shadow already does. The microphone hears only the WAV, never the phone's own speaker or beeps. The screen carries an "[audio]" line. The `print` doc should list the sender's threshold and the buttons and tones it already reports.

The tests should pin down several things. A receiver's gauge reaches the level the sender reports. A tone streamed over an opened audio link shows up in the recording at about its amplitude once the volume is at maximum. Holding and releasing the gauge sends the new sensitivity. The mute button drops the music volume to zero, counts down, and the sound returns. Those assertions lean on both the readable recording and the status line now appearing on the receiver's main screen.